Several endpoints return only the common status envelope and no payload: GCM registration-id change, register and unregister, the user time-zone upload, and use cases such as change password, delete history goods, send back and submit return-order goods. Today they all ask the JSON layer to build the shared base response bean directly. That base bean should serve only as a parent type, not as something the parser instantiates. These status-only calls need a concrete response type, so the base bean can change freely without breaking response parsing.

In this class the registration-id change and register calls go through sendJsonByPost4FastJson, unregister goes through sendUrlByGet4FastJson, and the time-zone call goes through sendJsonByPost4FastJson. All four pass BaseRemoteBean.class as the target type. The use cases do the same inside transformBean by calling transform2Object(..., BaseRemoteBean.class). Every status-only endpoint therefore relies on FastJson being able to instantiate the base class itself. That ties BaseRemoteBean's shape to the parser, and probably blocks making it abstract or adding members that only subclasses should carry.

I'll add a plain concrete subclass, DefaultRemoteBean, in the same bean package and use it as the parse target everywhere the base class is currently passed as a Class literal. I could instead give each endpoint its own response bean. But none of these calls reads anything beyond the common fields, so one shared default type is enough and keeps the edits mechanical. Return types and listener parameters can keep referring to BaseRemoteBean, since the parsed object is a subclass. Callers that cast or read the common fields should behave the same, though I still need to check that the generic bounds on the send helpers accept a subclass Class.

Beyond the files I'm touching, I need to search the project for every remaining BaseRemoteBean.class literal. Any one left behind would break if the base type stops being instantiable. A test should parse a typical status-only JSON body into the new type and assert that the common fields come through. It should also check that each of these requests is built with the concrete class as its response type.